The shared settings holder in `app.billing` is named as if it were about ammunition. In fact it stores app-wide state: unit choices for range, velocity, length, weight, adjustment, energy, temperature, wind velocity and pressure, plus the current weather values and the wind angle. Because the name implies a narrow scope, the settings screen, the target screen and the input watchers read as if they were reaching into ammo-specific data. Please give the class a name that reflects its app-wide role, and update every reference and comment. The app must behave exactly as it does now, and previously saved values must still load.

Today `AmmoFragment` reads and observes a static holder called `AmmoSettings`. It registers observers on `productSpecState` and `planItemState`. It seeds the wind direction field and the circular seek bar from `angle`. In `reloadSettings` it converts `windSpeed`, `temperature` and `pressure` into the units held in `windVelocityUnit`, `temperatureUnit` and `pressureUnit`, and it shows `humidity` as is. Other code uses the same class too. `SettingsFragment` restores its radio groups from the unit fields. `TargetFragment` picks its MOA or MRAD label from `adjustmentUnit`. `UnitInputWatcher` writes `windSpeed` and `temperature` back and persists them under `windSpeedKey` and `temperatureKey`. Nothing in that list is specific to ammunition, so the name misleads anyone reading these call sites.

I plan a straight rename to `AppSettings`, staying in the `app.billing` package. Each import, each qualified field access and each comment or Javadoc that mentions the old name gets updated. In this fragment that covers the class doc, the comment above the two observer registrations, the `onResume` comment and every field read in `reloadSettings` and the wind-direction setup.

The code suggests some alternatives, and I am rejecting them. I could split the holder into an environment part and a units part, since the fields fall into those groups. That would change the shape of every caller and go beyond a naming fix. I could also keep `AmmoSettings` as a thin forwarding class during the transition. But these are mutable static fields that `UnitInputWatcher` assigns directly. A second class holding copies of them would split the state, so one screen could write a value that another never sees. Java offers no alias for a class, so the clean option is to rename it everywhere at once.

What has to stay identical is behaviour:
- The preference key constants keep their names. I need to confirm that their string values are literals and are not derived from the class name. If they were, saved wind speed and temperature would silently fail to load after the rename.
- Any keep rules, manifest entries or reflection that refer to the class by its name probably need the same update.
- I must check every other call site in the project, not only the screens I have already touched, or the build will fail.
- Observer registration order and timing stay the same: both are still registered after `binding` is assigned.

A few paths depend only on the values and not the class name, so they should come out unchanged:
- The wind-direction seek bar mapping, which shifts the direction by 90 degrees and wraps it into 1..360.
- The temperature filter in `UnitInputWatcher`, which drops values outside the open range from -100 to 150.
- The one-decimal and two-decimal formatting in `reloadSettings`.

A quick reread of those paths should confirm that only qualifiers changed.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a round trip should hold: write a wind speed and a temperature through the watcher, then reload the ammo screen, and get the same converted numbers under the same unit labels. Preferences saved before the rename should still populate `AppSettings` on startup. The settings screen should still check the radio button that matches each stored unit index. The target screen should still show the MOA label when `adjustmentUnit` is 1 and MRAD otherwise.